When a weibo update or activity update arrives for an item that isn't currently in the loaded list, the school news screen can crash. Such updates should still be saved to the local database without crashing the screen.

In both the weibo branch and the activity branch, the non-delete path calls weiboList.set(weiboList.indexOf(info), info). If the updated item isn't in the in-memory list, indexOf returns -1, and set throws an IndexOutOfBoundsException. That can probably happen when the list hasn't loaded the item yet or has been cleared. The exception also stops the following updateOneWeibo call, so the change never reaches the database either.

My plan is to store the index first and only call set when it isn't -1. The database update then runs no matter what. I don't want to add the item to the list, because where it belongs in the order isn't clear, and a later reload from the SQL helper should bring it in. indexOf depends on the info class's equals; I should check whether that compares by weibo id, otherwise even present items could miss. A test should send an update for an item not in the list, confirm there's no crash, and confirm the helper's update is still called.